The free-share waterfall post list still sends its "my posts" and "enrolled posts" tabs through LoginChecker using the old login listener type. Other screens have moved to the unified login callback, so this screen should match. Both tabs must keep waiting on the login check before opening.

Today onSubmit and onApply each call LoginChecker.checkLogin with the activity cast to Context. They pass a MinePostsTabListener or an EnrolledPostsTabListener, cast to LoginListener. Other callers now hand LoginChecker a callback object directly, for example LabelDetailFragment and HomePageIconView. So checkLogin probably expects the callback type now, and this screen is the odd one out. I'll change the import and both casts to LoginCallback and leave the rest alone. The comment in onSubmit still holds: LoginChecker decides when the listener runs.

The casts only compile if both tab listener classes implement LoginCallback. I still need to check that and move them off LoginListener if they haven't been already. I also need to look for any other users of LoginListener before it can go. A test should pin down two things for each tab. When logged out, tapping it starts the login check and does not open the list. When logged in, the matching tab listener runs.